Several tests in PromiseTest repeat the same five steps to reach 张明's promise detail. Each one opens the promise home, waits for "张明公开承诺践诺书", clicks it, moves to the next activity, and waits for some text on the detail screen. The copies differ only in the text they wait for. This makes the tests long and easy to let drift apart. If the way into a promise's detail ever changes, every copy has to be edited by hand. I want one shared way to reach that detail screen, while each test still waits for its own text. Test behaviour should stay the same.

Right now, at least three tests build their route to the detail screen inline. These are the execution-history test that expects "执行情况（1个）" and the two edit tests that expect "未审核", one of which is aNewItemIsRemovedFromASavedPromiseBeforeSaving. Each calls openHome(), then waitShows on the home for 张明's title, then clickText on that title. Each then gets the detail activity with next(home) and calls waitShows on the detail with its own expected string. After that the tests diverge: one clicks R.id.execute, the others click R.id.editButton. Only the navigation prefix is duplicated, and the expected detail text is the single varying part.

I'll add a private static helper next to openHome, taking the text the detail must show and returning the detail Activity. It is static because openHome and the other helpers it uses are called that way from the tests. I'm parameterising on the awaited text instead of having the helper wait for a fixed marker. A fixed marker would drop each test's specific check, and here those checks work as synchronisation points too: the "未审核" wait confirms the server-side update to notVef has reached the screen before the edit button is clicked. Returning only the detail is enough, because none of these tests uses the home activity afterwards. Every use of home after the prefix goes away with the inline steps.

Nothing else changes. Server-store setup stays in each test before the call, and the order of waits and clicks is identical to the inline code, so timing should be the same. I should scan the rest of the file for other copies of this sequence. Any that waits on something other than 张明's title, or that keeps using home, should stay as it is. The existing tests are the check: they should pass unchanged, and each still fails if its expected detail text never appears.